The home screen carries its own copies of the logic that places a socket-added event under its season header, and the live screen inlines its score-highlight reset instead of using its existing helper. Both screens should share one implementation so their behaviour cannot drift.

HomeFragment's file defines top-level handleExistingSeason and handleNewSeason. The first re-sorts a season's events: live events first, then by startedAt, then by id. The second inserts a new season header and its event before the first season with a higher order. The live package has helpers with these names, taking currentItems and seasonElementIndex. They probably hold the same logic, but I still need to check that their sorting and placement match before I rely on them. I'll delete the home copies and point AddedEventCollector at the live versions, renaming its named arguments to match. Then I'll drop the now-unused Event and SocketEventAddData imports.

In LiveFragment, scheduleScoreUpdateReset inlines a delay of 30 seconds for soccer and 10 for other sports. After it, the code clears homeScoreUpdated and awayScoreUpdated, notifies the adapter and removes the timer. The private resetScoreUpdateAfterDelay extension presumably already does this. I'll make it internal, call it from the timer's launch block, and remove the unused delay import.

Tests should pin down event ordering within an existing season, where a new season lands, and that the score flags clear after the delay.